ExtTaskPanel displays as an empty panel. Its three buttons, including "Старт", and the progress bar never appear, so nobody can read the NatureUsers or copy them into the XML controller. Opening the panel should show its working controls right away.

Right now initialize() only sets the size to 600×800 and a BorderLayout. Nothing ever calls getMainPanel(), which is private and builds the buttons and the progress bar. The class comment says the main panel is built lazily and only through getMainPanel(). But because that method is private and nothing in the class calls it, nothing outside the class can trigger it either, so the content is never attached and the panel renders blank. Making getMainPanel() public and relying on callers would leak the internal layout and still leave the panel empty by default. So I add getMainPanel() to BorderLayout.CENTER inside initialize().

Since getMainPanel() probably creates its panel lazily and caches it, calling it once at construction should not duplicate anything. I still need to check that it has no hidden dependence on fields set later in the constructor. I also rewrite the class comment so it says the panel is added on construction. A test should build an ExtTaskPanel and check that its CENTER component is the main panel and that the three buttons are there.